The generated layout binding classes, such as PaymentWebviewLayoutBinding, do not build against the public data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order, and their inflate helpers rely on DataBindingUtil internals that are not public API. The bindings should compile against the supported API and keep today's inflation and observed-field behaviour, so these screens build and render again.

Right now every binding constructor calls super(count, _root, _bindingComponent). The public ViewDataBinding constructor takes the binding component first, the root view second and the local field count last, so these calls do not match it. The convenience inflate overloads also declare a DataBinderMapperImpl local from DataBindingUtil.a. The purpose of that field is unclear, it is not something I can rely on, and the local is never used. Both problems repeat across PaymentWebviewLayoutBinding and its siblings: SimpleItemLayoutBinding, TransferAmountItemBinding, ItemExchangerInfoBinding, ItemPaymentInternalTransferBinding, ItemOperationFileInputBinding and ItemDepositBonusBinding. Probably other bindings share them too, and I still need to check those.

The fix is to reorder each super call to (_bindingComponent, _root, N) and keep every N exactly as it is. Those counts (0, 1, 3, 4) have to match the slots each Impl registers, and changing one would break LiveData updates. I also drop the internal import. I could delete the mapper line outright. Some comments, though, describe these reads as making sure DataBindingUtil is initialized before inflating, so I replace them with a plain DataBindingUtil.getDefaultComponent() call and ignore its result. The overloads still delegate with a null component, so the behaviour does not change. A test should inflate each binding through both overloads, once with a parent and attachToRoot false and once with no parent. It should check that the view fields are set and that the observable slots still refresh.